The chart view caches only recognise the request keys and publish callbacks defined on LayeredCache. The chart and stock-info cache factories are being moved to a different LRU resolver that shares the common AbstractCacheResolver base, not LayeredCache. Once that happens, wrapped keys are no longer unwrapped. Period and param lookups then fall back to -1 or null, session registration misses the inner request, and publishing through the callback cannot be wired. Every view should accept keys and callbacks from any resolver built on the common base, so that charts keep resolving and registering correctly after the switch.

ChartViewBase peels a wrapper off incoming keys in unwrapParam and unwrapPeriod. It checks for LayeredCache.CacheKey, takes its param, and reads a PeriodEntry's param or period from it. For unwrapPeriod, it falls back to a Number's int value or -1. In update, it registers the raw key, then the CacheKey's inner param when the key is wrapped, then mainReq. The callback field, setCallback and publishChart are all typed as LayeredCache.Supplier. publishChart calls get() and checks whether the result is a CacheEngine.CacheLayer. SimpleSecurityView has the same dependency in its period casts, its update override and its callback handling.

The problem is coupling. These views name the nested types of one concrete resolver. The factories are moving to another resolver implementation that, as far as the declarations suggest, shares only AbstractCacheResolver with the old one. A key wrapped by the new resolver probably fails the LayeredCache.CacheKey instanceof test. In ChartViewBase it would then be handled as an unknown object and yield null or -1. In SimpleSecurityView the bare Integer cast would fail. I could keep the nested types on LayeredCache and have the new resolver reuse them. That would leave every resolver tied to a class we are trying to move away from. Referencing AbstractCacheResolver.CacheKey and AbstractCacheResolver.Supplier puts the contract on the shared base, which is where it belongs. I still need to confirm that those nested types exist on the base, or move them there, and check whether anything else still refers to the LayeredCache versions.

The edge cases need to behave exactly as they do now. A null callback must still make publishChart do nothing. Unwrapped PeriodEntry keys and bare Numbers must still resolve directly. Any other key must still give null from unwrapParam and -1 from unwrapPeriod. update must keep registering all three keys. SimpleSecurityView must keep its documented behaviour: a non-Integer key fails the cast, and null fails on unboxing. This is a type-reference change only, so none of that logic should shift. The same edits go into SimpleSecurityView, and the factory construction sites switch to the new resolver.

Tests should cover the following. A CacheKey from the base wrapping a PeriodEntry gives the right param and period. A bare Number gives its period. An unrelated key gives null and -1. update with a wrapped key registers both the wrapper and its inner param for the session. publishChart with a supplier returning a CacheLayer reaches that layer, and with no callback set it is a no-op. It would also be worth checking that a key produced by the new resolver is unwrapped end to end.